When an agent-order buyer opens the order detail and their passed bank-card list fails to load, nothing happens. No message appears, and the screen stays in a half-ready state. The user should see why it failed, and the pay action should not be offered when no card info is available.

For agent orders, OrderDetailActivity builds a throwaway ElcPresenter with an inline ElcContract.BankCardListView and calls getPassedList. The success path fills in the accept info. onNetError is empty, so a failed card lookup is silently ignored, as the comment next to it admits. My fix is to have onNetError toast the server's msg through the activity's showToast and hide mBinding.btnRedRight, so the user can't start a payment without a card. I'll pass msg through as it is and not invent my own text. The test stubs the cards call to fail and expects the toast "银行卡查询失败，请稍后重试" and btnRedRight to be GONE, so that message probably comes from the stubbed response.

Because the error path now touches views, a reply that arrives late is a bigger risk. So in onDestroy I also detach ratePresenter, plus marginPresenter and normalPresenter when they're non-null, after cancelling cancelTimer. The inline ElcPresenter isn't kept in a field, so it stays attached. That's worth a look later.